AuthStateCallback sends its progress SwitchEvents through the unclear `pg.b_2.b().e(...)` handle, which hides which event bus is used. The callback should post to the standard default EventBus, matching the other senders being moved over, so subscribers receive the true/false progress switch reliably and the code reads clearly.

Right now showProgress sends a SwitchEvent(true) and hideProgress sends a SwitchEvent(false), both through `pg.b_2.b().e(...)`. That handle is opaque. The same call pattern shows up in AuthStopCallback, GoogleSignInCompleteListener, the add-task date and time listeners, the finance menu listeners and StatsReminderTask, and those are all moving to `EventBus.getDefault().post(...)`. If this class kept the old handle, its progress events might end up on a different path from the subscribers that are now registered on the default bus. That is probably why the progress UI would stop reacting.

The fix is to import org.greenrobot.eventbus.EventBus and call `getDefault().post` with the same SwitchEvent payloads. The true/false mapping and the class's interface stay as they are. I'm not adding an injected bus here, because every other sender uses the default singleton. A test should register a subscriber on the default bus and check that showProgress delivers true and hideProgress delivers false.